The BUBA tests depend on fixed sleeps, usually a few hundred milliseconds, and then assert right away. On a slow or loaded machine the emulator's frame loop can fall behind those sleeps. Then the tests fail even though the game behaves correctly: a key press goes unseen, a toggle is read before it happens, or the animation counter is read mid-frame. The wanted outcome is a suite that passes however slowly frames arrive. Each check should wait for the state it expects, up to a generous limit. It should only fail if that state never comes.

Right now the BUBA tests follow a fixed rhythm. They send a key or change the display, sleep for a guessed time, and assert. `awaitTop` waits up to 5000 ms for the state and then sleeps another 200 ms. The boot test sleeps 600 ms before checking that the top state is 4. The cursor, sound and vibration toggles are checked with `assertEquals` straight after `key`. The about screen sleeps 500 ms and expects `scrollY` to have grown. The pause/resume test chains several 300–400 ms sleeps around `running` and `animTick`. All of this assumes frames arrive at a steady speed. When they do not, the assertions read state the game loop has not yet reached.

The cause is that the tests measure wall-clock time instead of game progress. A shared helper is changing with this work so that `key` waits a number of frames between press and release instead of 250 ms. `frames(n)` becomes the unit of "let the loop move on". I want this file to use the same idea throughout. Every "sleep then assert", except the checks that nothing changes over a stretch of time, becomes either an `await` on the exact condition with a 20000 ms limit, or `frames(n)` where I only need the loop to advance. `awaitTop` keeps its condition, raises its limit to 20000 ms, and follows with `frames(2)` instead of 200 ms. The launch wait for BUBA's loader goes from 30000 ms to 60000 ms, because loading is the slowest step.

I could simply make the sleeps longer. That only moves the threshold, slows every run, and still fails on a slow enough host. Polling the expected state returns as soon as the game gets there and gives up only at the limit. For repeated field checks I add a small `awaitGt(field, value)` that waits until `gt(field)` equals the value. The sound toggle reads `BUBA.SoundManager.enabled` instead, so it gets its own inline awaits. When the test returns to the launcher, I use the launcher's new `awaitState(4)` instead of waiting for `gameCore` and then asserting the state.

The subtle part is the idle checks. When `running` becomes TRUE, the loop may still be finishing a frame that began earlier. Reading `animTick`, sleeping, and comparing can then catch one last increment and fail. So I add `awaitIdle`. It samples `animTick`, sleeps 300 ms, and repeats until two samples match, with a 20000 ms limit. Only after that do I take the baseline and check that nothing moves for 400 ms. The event-queue test sets `running` itself, so it needs the same wait before touching `pushEvent` and `consumeEvent`. Otherwise the loop could consume events during the test.

On resume, the old code slept, read `animTick`, slept, and asserted. Now I wait for `running` to become FALSE, record the tick, and wait until it grows. The final 800 ms sleep and the "still running" check stay as they are, because that check is meant to cover a stretch of time. The boot test's 600 ms becomes `frames(6)`. That is a few loop turns during which the prompt must stay up, not a fixed pause.

The other test classes and the launcher helpers change along the same lines, and `frames` must handle the case where no loop is running. What the tests should pin down stays the same. The prompt holds until a key is pressed. The cursor moves both ways. The sound and vibration flags flip and flip back. The about text scrolls. The loop idles while hidden or paused and resumes after. The event queue keeps its deduplication rules. Only the timing becomes tolerant of slow frames.